The subscription screen is being split into separate fragments (plan list with voucher field, payment web page) that all share one activity-scoped SubscriptionViewModel. Today the view model does not fit that shape. Fragments cannot start a market purchase of the chosen plan on their own, cannot hand the payment page its address, and have no shared place to note that the user was sent off to log in. The view model also no longer matches the reworked message and error event classes or the voucher discount type. The screen must build and keep its voucher and purchase behaviour.

SubscriptionViewModel currently assumes one screen owns the whole flow. The market path goes through a private helper that takes a force flag, the product id, a context, an ActivityResultRegistry and the voucher. The repository use case is private, and nothing holds the payment address or records a login redirect. The new SubscriptionSelectPlanFragment and WebViewFragment both get the view model through ViewModelProvider(requireActivity()), so shared state has to live on the view model.

For the market purchase I am adding purchase(activity: ComponentActivity). A ComponentActivity supplies both the context and activityResultRegistry, so a fragment can just pass requireActivity(). The method calls payThePrice with the force flag false, getProductId() and selectedPlan?.voucher. When selectedPlan is null it returns silently. That differs from the other entry point, which posts subscription_plan_not_selected_error in that case. I am keeping that difference on purpose: the caller is expected to offer purchase only after a plan is chosen. For the web path I am adding paymentOrderId, which WebViewFragment opens. When it is null, that fragment passes an empty string to open. An empty string is not an http or https link, so the fragment finishes the activity, which means the address must be set before navigating there. isFromLogin is a plain flag, set when the screen sends the user off to log in, so a returning fragment can see it. I am making subscriptionRepositoryUseCase public instead of wrapping each call, probably because a fragment needs a repository call the view model does not expose yet. That widens the surface, and I should check which fragment uses it.

The other edits are compile fixes against changes elsewhere. MessageEvent now takes textRes instead of messageResource. The plan-not-selected case should be an ErrorEvent(textRes = ...) assigned to errorEvent, not a MessageEvent. toErrorEvent is now an extension on the string resource id, so the voucher error sites become R.string.x.toErrorEvent(). This covers the empty code, Error.NotFound, Error.AlreadyUsed and the inactive voucher. result.data.discountPercentage is no longer the Float that calculatePricesAfterVoucher expects, so it gets .toFloat(). I need to confirm that conversion keeps the percentage scale and does not truncate.

I am not restructuring the voucher check itself. An empty voucherHash still returns early with the not-set error and makes no network call. Unknown errors still go to handleError. The applied message is still posted after calculatePricesAfterVoucher runs with ignoreSubscriptionPlans and the hash.

Other code has to follow. Any remaining use of the old messageResource parameter or the old toErrorEvent(int) form will fail to build. The activity that hosted the old combined screen probably needs its wiring moved into the new fragments, including the MainActivityObserver instances they register. The layout IDs the fragments look up need checking too.

Tests should check several things. An empty voucher posts the not-set error event and never touches the repository. NotFound and AlreadyUsed map to their own resources. An active voucher recalculates prices with the converted discount and posts the applied message event. An inactive voucher posts its error. With no plan selected, purchase does nothing and emits no event, while the existing entry point still posts the plan-not-selected ErrorEvent. A test could also check that paymentOrderId and isFromLogin keep their values when read through the activity-scoped instance from two fragments.